The scheduled automatic flash installs the latest downloaded build whenever the user has not cancelled it, even when other users have rated that build poorly. It should skip flashing if the build's users' rating is below the minimum the user has set, so bad builds are not installed unattended.

Right now DelayedFlashTask runs after the two-minute warning. It checks the cancelAutoFlashROM preference. If that is set, it clears the flag, logs the cancellation and returns. Otherwise it looks up the latest build through buildDao and flashes it through recovery. Nothing in that path looks at how the build is rated. By the time this task runs, the vote activity that FlashReceiver opens has probably already stored the build's rating. That makes this task the natural place to check it, just before committing to the flash.

I'll put the decision in LineageUpdateHelper as shouldFlashByVote(preferences), so the threshold comparison stays in one helper and isn't inlined here. It goes after the cancel check, so a cancel still clears its flag first. When the vote is too low I log "Flash - voto troppo basso" and return without touching cancelAutoFlashROM. I also need to confirm the helper's behaviour when no rating or no threshold is stored. Tests should pin down that a low rating suppresses the flash and that an acceptable one still flashes.